The GUI classes in the ogi.cq packages still import Swing from the pre-release com.sun.java.swing package, which current JDKs do not provide. As a result the plugin GUI, the main GUI and the log viewer fail to compile and run. They should build against the standard Swing that ships with the JDK.

This file pulls BorderFactory, Box, BoxLayout, JButton, JComponent, JPanel, JTextField and Timer from com.sun.java.swing. That was the Swing package name before Swing became part of the core platform as javax.swing. The class names and APIs did not change, so the fix is to keep the same explicit imports and point each one at javax.swing. I won't switch to a wildcard import, because the file already uses explicit per-class imports, and java.awt is imported alongside it. Keeping every name explicit avoids a javax.swing.Timer versus java.util.Timer clash if java.util.* is ever imported.

The same rename has to happen everywhere the old package is referenced. That includes the other plugin GUI files, the ogi.cq.gui and ogi.cq.log classes, and nested packages such as com.sun.java.swing.text.JTextComponent, which becomes javax.swing.text. A project-wide search should confirm none remain. The real check is a clean compile of the whole tree against a modern JDK, plus a quick launch of the panels.